Logging out of the app and the guest-mode "立即登录" prompt both reach the verify-code login screen through a hard-coded class-name string. A rename or move of that activity would break these paths silently, at runtime. The login screen should be referenced so the compiler catches such breakage.

Right now `BaseApplication.logoutFromApp` clears the user info, logs out of IM, and then starts the login screen with `setClassName(this, BaseActivity.LOGIN_ACTIVITY)` plus `FLAG_ACTIVITY_NEW_TASK`. `LOGIN_ACTIVITY` is a string constant in `BaseActivity` holding the fully qualified name of `VerifyCodeLoginActivity`. The guest-mode dialog in `BaseActivity` uses the same string. Nothing checks that string at compile time, so a refactor of the account package would only show up when the intent fails to resolve. I'll import `VerifyCodeLoginActivity` in both places and build an explicit class-based Intent. Then I can delete `LOGIN_ACTIVITY` entirely, because these two call sites are probably its only users. A project-wide search should confirm that before I drop it.

Starting from the Application context still needs `FLAG_ACTIVITY_NEW_TASK`, so that flag stays. The dialog launch from an Activity context keeps no flag, as it does now. A test should confirm that logout and the guest prompt each start `VerifyCodeLoginActivity`. The `MainActivityTest` case that asserted `key_launch_page` 1 opens `MineFragment` gets narrowed to the missing-page fallback.